On the 监控 (vehicle monitoring) tab, the map should fill the space below the title, not collapse into an empty strip, and home tabs should not show a back button with nothing to go back to. The monitoring test should catch it if the map ever ends up with no height.

Today the monitoring test opens the tab through btn3, gets the AMap from mapFragment, waits for a vehicle marker and clicks it. None of that depends on the map being visible. Markers can be added and clicked even when the container holding the map has zero height. So a layout problem that leaves the monitoring screen blank would still pass. Separately, TwoPagerSelectFragment inflates a layout whose btn_back is visible on home tabs. I hide it in that fragment's view setup, next to where the other header views are looked up, rather than editing the shared layout, because other screens probably need the button.

In the test, I assert that mapFragment.fl_container_body has a height greater than 0 right after getting the map and before waiting for markers. That way a collapsed map fails with a clear message instead of being hidden by the marker checks. This only means something if the tab has been through a layout pass by that point, and I still need to confirm that openTab guarantees one. I also need the assertTrue import.